The free videos presenter tags every load with a counter and passes that number through each section callback so that it can drop answers belonging to an earlier load. This makes a small sequential loader harder to read than it needs to be. I want the presenter reduced to the plain chain. It should load the latest, the most watched and then all free videos, one section each, in that order. It should start each load from an empty list, show each section as it arrives, hide progress after the last one, and show the connection error on a failure.

Right now `load()` increments the `loadId` field, resets `sections` to a new list, shows progress and builds the three calls: latest, `gettopvideos` with "5", and `getfreevideos`, each with its title string. It then calls `loadSection(loadId, calls, titles, 0)`. Each callback checks both `isViewAttached()` and `id != loadId` before doing anything. On a successful response with a body it adds a `DashboardItem`, calls `showVideos(sections)` and either moves on to `index + 1` or hides progress. On failure it hides progress and shows `please_check_your_internet_connection`. The id is only bookkeeping around that chain.

I plan to drop the field, drop the id parameter from `loadSection` and its recursive call, and keep only the `isViewAttached()` check in both callbacks. The class comment also needs to lose the sentence promising that an earlier load's answer is dropped, because that will no longer be true. One thing I need to check is what triggers `load()`. If a retry or reconnect can start a new load while a call from the previous one is still in flight, that older answer would now be added to the fresh `sections` list and could also start its own next-section call. I need to confirm that the paths calling `load()` cannot overlap an in-flight chain before I rely on the simpler form. If they can overlap, this simplification is not enough on its own.

Tests should cover the following. Sections arrive in the order latest, top, all. `showVideos` receives the growing list after each one. `hideProgress` is called only after the third section. A failure at any index hides progress and shows the connection error without loading later sections. Nothing reaches the view once it is detached. A fresh load starts from an empty list.